Three problems in the database integration class need fixing. The insert that queues a record sets parameters 1–4 and 6 but never binds parameter 5, so the statement fails. Updating an MTN prepaid SDC machine's settings builds an incomplete UPDATE (a trailing comma and no WHERE clause) against the wrong table. The TIN uniqueness check crashes with a null pointer when an existing row has a null TIN. Queuing, settings updates and TIN checks should all work reliably.

In the queue insert, psInsert gets parameters 1 through 4 and then jumps to 6. JDBC drivers generally reject executing a statement with an unbound placeholder, so the insert probably fails every time. The column behind position 5 has no value available in this method, so I bind it explicitly as null with setString(5, null) rather than reorder placeholders. I should confirm that column is nullable in the queue table.

upDateRRA_SDC2_MTN_PREPAID builds its SQL against SDC_QUEQUE_MACHINE, which looks copied from another method. The string ends in "ISHYIGA_PORT=?," with a dangling comma and no WHERE, so it is invalid SQL, and without a filter it would hit every row anyway. The MTN prepaid settings live in APP.SDC_MTN_PREP_SETTINGS, so I point the update there and add "where NUM_SDC=?", passing m.SDC_NUM once more as the ninth argument to prepare. Keying on NUM_SDC means the SET of NUM_SDC is a no-op, which is fine; renaming an SDC number would need a separate old-key parameter and is out of scope.

In the TIN loop, outResult.getString(1).trim() throws when the column is null. I take the raw value, skip nulls, and trim only when comparing, so nulls no longer count as matches or abort the scan. Tests should cover that the insert succeeds with a null fifth column, that the update changes only the row with the matching NUM_SDC, and that the TIN check tolerates null rows and still finds real duplicates.